The history screen merges books read on this device with the user's cloud read log, but the two sources race. The cloud sync starts while the screen is being created, usually before the device's history has come back from the database. The upload then sends an empty list instead of the books actually read here. Updates to the local list and the cloud list also happen on background threads with nothing coordinating them, so the merged list shown can be stale or mixed up. The cloud sync should start only once the local history is known. It should still start if loading the local history fails, it should run once, and every merged list shown should be consistent.

Right now the `init` block of `HistoryViewModel` subscribes to `getBookHistorys()` on the io scheduler and then immediately calls `loadHistory()`. That subscription is asynchronous, so `loadHistory()` almost always runs while `local` is still the empty default. For a logged-in user, `saveCloudHistory` is then built from `local.map { it.bookId }` and receives an empty list, which defeats the point of pushing local reads before pulling. After that, `local` is written by the Flowable callback, `cloud` by the pull callback, and `cloud` again by the delete callback, all on io threads. `publish()` reads both fields and concatenates them, so two publishes can interleave and an older merge can reach `history` last.

My plan is to trigger the cloud load from the Flowable's subscriber instead of from `init`. I'll call it on the first emission, or from the error handler so a failing local query doesn't block the cloud load, and guard it with a `loaded` flag so later emissions don't start it again. The flag doesn't need to be volatile, because the only callers are the Flowable's callbacks, and those are delivered one after another. I considered chaining the cloud request directly onto the first item with a `take(1).flatMap`. That would mean splitting the Flowable, though, and I'd rather keep a single long-lived subscription that keeps `local` current.

For consistency, I'll make `publish()` synchronized on the view model. Each write to `local` or `cloud` goes in a `synchronized(this)` block together with its publish, so the write and the emission happen under one lock. The `Single.defer` lambda reads `local` on a different thread from the one that wrote it, so I'll mark `local` `@Volatile`. The not-logged-in branch and the pull's error branch just call `publish()`, which will be synchronized on its own. One edge case I'm leaving alone: if the Flowable never emits, the cloud pull never starts. I also still need to check whether anything else calls `loadHistory()` directly.

A test should delay the local emission and assert that `saveCloudHistory` receives those book ids rather than an empty list. It should check that several local emissions cause only one cloud sync, and that a local error still leads to a pull. It should also check that the last value on `history` reflects both the latest `local` and the latest `cloud`, with cloud entries dropped when their bookId already appears locally.